The media player's total-duration label is only right on devices set to a UTC+8 time zone. Elsewhere the length of the video comes out shifted by the local offset. For example, a 90-second clip should read 00:01:30, but on other zones it shows some other hour. Separately, the progress-update timer keeps running after the user backs out or the activity is destroyed. The duration should display correctly in every time zone, and the timer should stop once the player is released.

Right now, onPrepared builds a Date from the duration in milliseconds and reads its local hour. If that hour is 8 or more, it subtracts 8, then formats the result with timeFormat in the default zone. That only cancels the offset for UTC+8. In other zones the hour is wrong, and a zone like UTC+9 gives 01 for a short clip. Negative zones wrap to the previous day's late hours. The real fix is to format the millisecond value as a UTC time of day, so no local offset is applied at all. I'll create a SimpleDateFormat with "HH:mm:ss" and set its zone to UTC, and not change timeFormat. timeFormat is probably still used for the running position text, and changing its zone could affect that, so I'll check how the current-position label is formatted before touching it. Durations of 24 hours or more will still wrap. That is acceptable for clips, but a test should cover 90000 ms giving 00:01:30 under several default zones, including negative ones.

Separately, progressTimer is a Timer created after start, and it keeps firing after mediaPlayer.release(). Its task probably queries the released player. I'll cancel it, guarded by a null check, both in onBackPressed and in the destroy cleanup, before the player is released. A test should confirm that backing out during playback leaves no timer callbacks touching the player.